The second battery receiver in the service has a meaningless numbered name, `MyBatteryReciever2`, held in a field `batteryInfoReceiver2`. Its job is to react to the power-connected broadcast. Readers should be able to tell what each receiver does from its name, without opening the class.

Right now `MyBatteryService` holds two receivers. `batteryInfoReceiver` is registered for `ACTION_BATTERY_CHANGED`. `batteryInfoReceiver2`, an instance of `MyBatteryReciever2`, is registered through a separate `intentFilter2` local for `ACTION_POWER_CONNECTED`. Both are unregistered in `onDestroy`. The "2" suffix says nothing about this receiver's role. The field name also suggests it handles battery info, like the first receiver, when it actually listens for power connection. I am renaming the class to `PowerConnectedReciever` and the field to `powerConnectedReceiver`. I keep the existing "Reciever" spelling of the class family so it matches its sibling. I also inline the one-use `intentFilter2` local, because its only purpose was to hold the filter passed once to `registerReceiver`.

This is a pure rename. Registration order, the actions filtered, and the unregister calls all stay the same. The class file moves along with the rename. Any other references to `MyBatteryReciever2` still need a search, for example a manifest entry if one exists. A test only needs to confirm that the service still registers and unregisters both receivers.